The item classes (plain aesdamant ingot, aesdamant ingot, aesdamant, emerald nugget, gold powder) expose their registered Item through a public static field named `block`. That name is misleading and easy to confuse with the real ore blocks. The items should expose it under a name that says it is an item. Block classes keep `block`.

In mcreator_plainAesdamantIngot, the @GameRegistry.ObjectHolder("aesdamant:plainaesdamantingot") field is a static final Item, yet it is named `block`. registerModels passes that same field to ModelLoader.setCustomModelResourceLocation. The sibling item classes are built the same way. The ore classes, such as mcreator_aesdamantOre, really do hold blocks under `block`, so a shared name hides which kind of registry entry a caller is getting. I'm renaming the field to `item` in each item element and updating the model registration call in each one. I'm not adding an alias, because any old reference should fail to compile rather than keep working under a misleading name.

Anything elsewhere that reads `.block` on these item classes needs updating too. That includes the creative tab icon and the smelting recipes, though I should still check the exact call sites. One comment in mcreator_aesdamant says the holder "stays null" and also names the field, so it needs the new name. ClientLoadTest looks fields up reflectively by name. It should ask for "block" on ore classes and "item" on the others, and it should keep checking that each holder's ObjectHolder value matches the registry name of what the field holds, so a mismatch shows up as a null or wrong entry.